The zoom-in and zoom-out click handlers in the quiz camera activity each create a named local AutoFocusCallBackImpl only to pass it once to mCam.autoFocus. This is needless noise. The code should be tidied so that focus behaviour, the focus_started guard and the delayed handler message all stay exactly as they are.

Both zoom listeners hold a synchronized block. When focus_started is false, each builds an AutoFocusCallBackImpl into a local variable, passes it to mCam.autoFocus, sets focus_started to true and posts h.sendEmptyMessageDelayed(0, 5000). The local variable is never used again, so it adds a line and a name to each branch for no reason. I'm passing the new callback instance straight into autoFocus in both places. Each request still gets a fresh callback object, which keeps the semantics identical. I'm not sharing a single field instance, because that would be a behaviour change this cleanup shouldn't make.

The ordering stays the same: autoFocus is called before focus_started flips, and the 5000 ms message is posted after that. The comments about the click-listener lock and the zoom-out ordering still hold. The Start activity is getting a similar pass that drops redundant Button casts. No test logic changes. A quick manual check that tapping zoom still triggers one autofocus per five-second window should be enough.